The checkout screen still reaches its shared helpers (amounts, device info, logging, network, toasts, UI, stored preferences) through the old, scattered helper classes, and takes the pay parameter holder from its old location. Those helpers are being gathered into one package, and the checkout screen has to follow. Nothing should change for the user: the chosen country must still be remembered and shown in the title, the region prompt must still return when no country is chosen, and the "balance covers price" check must give the same answers.

Today the checkout activity imports its amount, device, logging, network, toast and UI helpers from com.vivo.unionpay.utils. It stores the selected country under "countrySelected" through PrefsHelper and reads it back with DeviceUtils.getDefaultCountry() as the fallback, both in the picker's onDismiss and in refreshCountryTitle. isAmountNonNegative calls MathUtils.subtract(min, max) and returns true when the result is zero or more. PayParams comes from core.helper. The helpers now live together in com.vivo.unionpay.util, with the preference class renamed and subtraction folded into the amount class. PayParams moves to core.params. This screen has to point at the new homes so the old duplicates can go.

Most of this is a mechanical import swap: AmountUtils, DeviceUtils, Logger, NetworkUtils, ToastUtils and UiUtils move to the util package. The MathUtils import goes away because AmountUtils.subtract covers its one use here, so I update the javadoc of isAmountNonNegative too. Every PrefsHelper call site becomes PreferenceHelper with the same getInstance, put and get shape. ClickGuard, PayCodeHelper and SdkUtils stay in the old package for now, so those imports remain. I could leave thin delegating classes in the old package and change nothing here. That would keep two paths to the same behaviour and hide which one is real, so I am switching the call sites directly.

The preference move is the risky part. The new helper opens a private file called "vivo_unionpay_prefs" and stores every value as a string. If the old PrefsHelper used a different file name, or stored values with a different type, a country the user picked earlier would no longer be found after an update. The title and the region prompt would then act as if nothing had been chosen. I still need to compare the two before relying on the swap. The fallback DeviceUtils.getDefaultCountry() returns the locale country in upper case and never null, so findCountryName gets a non-null code. An empty locale country gives "", which probably leads to an empty name and, with submitMode 1, to the prompt coming back.

For the amount check, AmountUtils.subtract trims both strings and builds BigDecimals. Null or non-numeric text throws, and the existing catch turns that into false with a log line, so the contract stated in the comment still holds. I still need to confirm MathUtils.subtract did not quietly treat null or blank input as zero. If it did, a missing balance would now give false where it used to give true.

PayParams travels between screens as the "params" extra and is Serializable with a fixed serialVersionUID. Moving its package is fine only if every sender and receiver switches at the same time. A screen still using the old class would fail when it casts the extra. So the other pay screens, and anything that builds the params map, need the same import change. Callers of PrefsHelper and MathUtils elsewhere also need to move before the old classes are deleted.

A test should check isAmountNonNegative with equal amounts (true), a balance below the price (false), padded strings, and non-numeric or null input (false). A second test should pin the country flow: a code written under "countrySelected" is read back unchanged. With nothing stored, the device's default country is used. With submitMode 1 and a code missing from countryInfos, dismissing the picker shows the region prompt again.